Opening the About panel immediately launches the privacy policy page in an external browser, even though the user only wanted to see the version info. The policy page should open only when the user taps the privacy policy link in the panel.

Right now AboutFragment calls startActivity with an ACTION_VIEW intent for the privacy policy URL unconditionally, in the same lifecycle method that wires up the click listeners. So every time the About sheet is shown, the user is thrown out to a browser before they can read the version text or tap anything. The fix is to delete that unconditional call. The tv_policy view is the intended entry point, and I expect it already has a listener that fires the same intent. That still needs a quick check so the link isn't left dead.

For the test in ClassPanelsTest, I want two things. First, after the dialog settles and the version text reads "Version info. Current version: 3.3", no VIEW intent for the policy URL should have been sent. Second, after tapping tv_policy, that intent should appear in outsideIntents. The existing btn_update check for the market link stays as it is.